The buy-gold ticker content still imports helper classes under names (ColorResourceCalls, ScaledDimenCalls) that the neighbouring Compose files in the same change are also dropping. It also mixes direct framework calls with one fully qualified helper call. The imports and call sites should line up with the helper classes the rest of the module now uses, so the file builds alongside its siblings. The ticker must look the same as before: the same icon tint, the same pill border colour and the same timer text placement.

Today the file imports `coil3.network.ColorResourceCalls` and `com.bumptech.glide.ScaledDimenCalls`. The close icon is tinted through `androidx.compose.ui.res.colorResource(CoreUiColors.color_text_primary)`. The pill border colour comes from `android.graphics.Color.parseColor` on `colorHex`, wrapped in a Compose `Color`. The timer text is drawn through a fully qualified `com.bumptech.glide.d_2.h`. The other files in this change replace their `...Calls` imports with short-named classes such as `g_2` and `n0`. The two `...Calls` imports here probably no longer resolve, or at least no longer match what the module provides, and that is the need.

I plan to import `g_2` and `d_2` directly, plus `b` from the app-update package, and route the calls through them. The tint becomes `g_2.j`, the hex parse becomes `b.D`, and the timer call becomes the short `d_2.h`. Keeping the raw framework calls would be possible, but the sibling files already resolve colours through `g_2`. Matching them keeps the module uniform. The names are unclear, so I still need to check that `g_2.j` really returns the colour resource and can be called from this composable position. I also need to check that `b.D` parses the same hex formats and fails the same way as `parseColor` on malformed input.

The null path stays the same: a missing `colorHex` still falls back to `Color.Unspecified`. A test should pin down several things. The icon tint should equal `color_text_primary`. A valid `colorHex` should give the matching border colour, and a null one should give `Color.Unspecified`. The timer text should render at CenterStart with 17dp start padding when `imageBannerTickerTimerDTO` is present.